The notification code in the Firebase messaging service passes bare literals to Android APIs. It uses 26 for the SDK check, 2 for the ringtone type, 1 for priority and the string "notification" for the system service. Readers have to know what each number means, and typos go unnoticed. I want the same behaviour expressed through the platform's named constants, so the code reads clearly and is easier to maintain.

In onMessageReceived, the service builds a notification. It only sets up the channel when Build.VERSION.SDK_INT >= 26, asks RingtoneManager.getDefaultUri(2) for the sound, calls setPriority(1), and gets the manager through getSystemService("notification") before calling notify(786, ...). Each literal matches a framework constant. 26 is Build.VERSION_CODES.O, 2 is RingtoneManager.TYPE_NOTIFICATION, 1 is NotificationCompat.PRIORITY_HIGH, and "notification" is Context.NOTIFICATION_SERVICE. The problem is only readability: the comment above the check has to say what 26 means.

I swap each literal for its constant. The constants are compile-time values with the same numbers and string, so behaviour does not change. The one new import is android.content.Context. I leave the notify id 786 alone because it is the app's own identifier and has no framework constant. The same cleanup applies elsewhere: SDK checks become VERSION_CODES.R, N and Q, Toast durations become LENGTH_SHORT and LENGTH_LONG, and MediaStore column names become MediaColumns constants. A test only needs to confirm that the notification still posts with high priority and the default notification sound, and that the channel path still runs on O and above.